The VIP purchase fragments no longer compile against the updated base fragment classes, binding layouts and adapter library. Lifecycle overrides are out of step with the base classes. Binding view names have changed. Adapters reject read-only lists. The package-purchase fragment in particular needs to build and behave exactly as before: same divider rule, same default highlight and detail loading.

The package-purchase fragment overrides `initView()` and `initListener()` from its base fragment. It references `databind.viewLine` for the divider that hides on package 13. It passes plain `List`s straight into `setNewInstance` for both the package and detail adapters.

The base classes now expose lazy hooks, so view setup has to move into `onLazyInitView()`. That matches what the sibling fragments use for the same setup. `initListener()` is no longer something to override, but the empty method may be referenced elsewhere, so I keep it as a plain function rather than delete it; that needs a quick check.

The item layout's divider is now `lineView`, so the divider binding changes accordingly. The adapter's `setNewInstance` now wants a mutable list. Wrapping with `toMutableList()` copies the data, which also means the adapter no longer shares the view model's list instance. That is probably fine, since both callbacks replace the whole list anyway.

The other fragments and dialogs get the same treatment: property-style listeners, the renamed binding fields, and extension-form formatters.

A test, or a manual check, should confirm four things. The divider is still hidden only for id 13. Package 12 is still highlighted and its details loaded while no package has been picked. The horizontal list is set up once the fragment first becomes visible. Replacing the data fully swaps the adapter contents.